On the career map's function detail screen, opening any function other than the first does not fill in the detail page properly. When the second tab is selected (for example 测试运维 under an enterprise), the page should show the same sections the first function shows. These are the knowledge layer and recommended literature for the first primary ability, the related competitions with their tips, the training activity groups, the recommended recruitments, and the study level. Users browsing past the first function currently get an incomplete page, so the map is only useful for one entry.

The detail activity hosts one CyvoNorDetailFragment per function tab, and each page's view model is keyed by a function id. The first tab works end to end. Switching to another tab should make that page's view model load the function's data as well. Today it probably either never triggers the load for a non-initial page or only partly fills it. I need to check the fragment and view model lifecycle against the backend calls. The fix belongs in the loading path itself, so every page loads its own id when it becomes active. Special-casing the second tab would be the wrong approach.

Several edge cases come out of the fixture. The primary ability's subject can have several knowledge layers, but only the first should appear as a type-1 item. It is followed by a "推荐书目" header and the ability's books. The training list wraps the function's activity between a header and a footer group, and the activity group ends with an empty trailer row after its programme entries. For recruitments, a public-unit function carries no industry. Filtering by an empty industry would show nothing, so in that case the section should fall back to the three newest recruitments overall. Study level comes from the function itself.

The test opens the map in enterprise mode and taps the first six-function item to reach the detail screen. It then selects tab 1 and waits until the f2 page's book list ends with the "学科知识能力训练任务组合" tip, there are 3 training groups, and both competitions and recruits are non-empty. It pins the knowledge title, the literature header and book, the competition name and tips, the activity rows including the blank trailer, the recruit ids emp-job-5, emp-job-4 and emp-job-3, and a study level of 5. The test backend fixtures probably need f2 data added to support all of this.